The code carries helpers that nothing calls any more. Here that is ProcessTracker's method that stores this process's pid and the game's CRC in the preferences, and there are similar leftovers elsewhere. They clutter the code and mislead readers about what is live. Remove them, and keep the comments describing the classes accurate.

ProcessTracker today has two methods. record writes android.os.Process.myPid() and the given CRC to the preferences under session.pid and session.crc. find reads that pair back, or gives null when none is stored. I expect nothing calls record any more, though I should search the project before deleting it. If something does still call it, removing it would stop the pid and CRC from being refreshed, and find would return only stale or empty records. I prefer deleting record over leaving it unused or marking it deprecated, because dead writers invite confusion about who owns those keys.

The header comment describes record, so it has to change to cover only find. The same cleanup drops other unused accessors, such as SettingsStore.getText, KeyRegistry.get, GameProfile.get and withAll, and the now-uncalled restoreProfile. Their comments are adjusted where they mention what is gone. No behaviour changes, so the test to pin down is simply that the project still compiles and find still returns the stored pid and CRC, or null when none is stored.